The APK update download service misbehaves in a few ways. Calling startDownload again while a download is running starts a second parallel download, because the "already running" check never sees the worker thread. If the network or file write fails, nothing reports the failure: the ongoing progress notification stays, and the stream, file and connection are left open. Also, a completion notification can be cancelled straight away when the install step runs. I want one download at a time, progress and notification state reset on each run, failures reported, resources always released, and the completion notification kept.

Right now the binder's startDownload only starts a thread when downloadThread is null or no longer alive. But the anonymous Thread it creates to call runDownload is never stored in downloadThread, so the guard always passes. Each repeated tap starts another worker writing to the same apkPath, and they compete over progress. startDownloadThread does assign the field, but it assigns before calling start, so for a moment the field holds a thread that is not yet alive.

I will keep the null-or-not-alive check. I will make startDownload synchronized so two binder calls cannot both pass the check, store the new thread in downloadThread before starting it, and mark the field volatile because worker threads and the handler read it. In startDownloadThread I will start the thread into a local first and publish it after start, so whoever reads the field sees a thread that is already running. A simple boolean "downloading" flag would also work, but it has to be cleared on every exit path. Thread.isAlive already provides that for free, which is why fixing the assignment is the smaller and more honest repair.

A new run must not carry over notification state from the previous one. Along with progress, I will reset lastNotifiedProgress and completedNotified, fields the class probably uses elsewhere to throttle progress updates and to record that a completion notification has been posted. Their declarations and the code that sets them still need a look to confirm this. The handler relies on completedNotified: in case 0 it currently always calls notificationManager.cancel(0) before openApk. That wipes a "download complete" notification that was just posted, so I will cancel only when completedNotified is false.

The download task itself leaks on failure. fos.close and is.close only run on the success path. An IOException skips them, only prints a stack trace, and never tells the handler anything, so the ongoing notification and the app's download flag stay as they are. I will hoist conn, is and fos out of the try and close them in a finally through a small helper that takes a Closeable and swallows close errors. The connection will be disconnected there too. Both MalformedURLException and IOException will send message 2 to the handler. I am assuming case 2 is the failure branch that clears the ongoing notification and the download flag; I need to check that before relying on it.

There are edge cases to watch. If getInputStream throws, fos is still null, so the helper must tolerate nulls. If the file open fails after the stream opened, the stream still has to close. A read loop that ends through downloadFinished must still reach the finally. Closing fos before is does not matter here. Exceptions other than IO ones are not caught, so they would still kill the thread without notice. I am leaving that as it is for now.

Tests should check that calling startDownload twice during one active download creates exactly one worker, and that a second call after the first thread has finished does start a new one with progress back at zero. An IOException from the stream should lead to message 2 being sent and to the stream, file and connection all being closed. When completedNotified is true, message 0 should open the APK without cancelling notification 0.